The waterfall picture screen's fragment has been reworked: its load-more footer and its list of cards are held differently now. The click listener for the picture cards still points at the old holders, so tapping a card no longer opens the viewer. Taps must keep working.

Right now onClick ignores a tap unless fragment.footerHelper.scrollOffset is below 5.0f. For a non-ad item it hands the picture viewer fragment.currentItem.list and that item's indexOf position. The fragment no longer exposes footerHelper or currentItem.list. The message handler now drives the footer through optionsContent.showLoadMore and hideLoadMore, and it fills the cards through appendItems. So the listener has to read scrollOffset from optionsContent and pass fragment.items, both as the list and for indexOf. I keep the same 5.0f threshold and the same ad branch. I want only the source of the data to change, not how the listener behaves.

One thing still needs a look. fragment.items should be the very list that appendItems fills and clears on page 0. If it is not, indexOf can return -1 for a card that is on screen. A test should cover three cases. A tap with the offset below 5 opens the viewer with the current items and the right position. A tap at 5 or more does nothing. An ad item still opens its link.